The bitmap-loading coroutine in app.ui2 is hard to read and maintain. Core library calls go through helpers with unclear short names, such as w6.g_2, w6.d_2, n0.c_2.p, f0.e_2 and j5.m_2. Result handling even goes through BibleComposables, a UI class that has nothing to do with it. Anyone reading the code has to guess what each call does. The job should state plainly which buffer, source, result, suppressed-exception and image-bitmap types it uses, matching the cleanup happening in the sibling coroutine classes. Its behaviour must stay exactly the same, including returning null on any failure.

The load job reads a file from StorageLocations into an in-memory buffer. It closes the source on both the success and failure paths. If both the read and the close throw, the close error is attached to the read error, and the read error is the one rethrown. The job then decodes the bytes, first with inJustDecodeBounds to pick a sample size, and wraps a non-null Bitmap in an image-bitmap type. Any throwable becomes a failure value, and the return folds that failure to null. Most of these steps are written against names like w6.g_2, buffer.g, buffer.v(buffer.i), n0.c_2.p and j5.m_2. throwOnFailure and createFailure are routed through BibleComposables, which reads as if the UI layer owns Result semantics.

I want each call to name what it really is. That means okio.Buffer and okio.Source, writeAll, and readByteArray(size()). It means kotlin.ExceptionsKt.addSuppressed, kotlin.ResultKt.throwOnFailure and createFailure, kotlin.Result.Failure for the instanceof check, and androidx.compose.ui.graphics.AndroidImageBitmap for the wrapper. I could keep the BibleComposables indirection and only rename locals, but that leaves the odd dependency on a UI class in a background job. Importing ResultKt directly is cleaner, and the BibleComposables import can then go. The sibling jobs (DecodeBitmap, RestoreBackupJob, PickedPackLoader) are getting the same treatment, so this one should follow the same pattern.

The control flow must not move. The labelled copy block and the suppressed-exception ordering stay as they are. The null return for an undecodable image and the null return for a caught failure also stay, so callers still cannot tell the two apart. I also update the comments to use the real names: the one about addSuppressed, and the one explaining that a Result.Failure becomes null. I still need to check that the renamed members are really equivalent: writeAll for g, readByteArray with size() for v with field i, and AndroidImageBitmap for f0.e_2. I also need to confirm the project builds with the okio and Compose graphics types reachable from this module.

For tests, a readable image path should return a non-null image bitmap at the same sample size as before. A path with undecodable bytes should return null. A source whose read throws should also return null, and if its close throws too, the suppressed exception should sit on the read error.